In ShakeJobsTest, the shake test calls ShadowInstrumentation through its fully qualified package name, while the file imports every other Robolectric shadow it uses. This is a small readability inconsistency. Wanted: the test reads like its neighbours, with no change in behaviour.

Today the test opens the shake screen and keeps the rolling TextView. It then destroys the activity by calling org.robolectric.shadows.ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(sample) with the name written out in full. After that it checks that the text stays the same through idleFor(5000). The file already imports SensorEventBuilder and ShadowSensor from the same package. The long inline name stands out and makes the line hard to read. I am already tidying the other job tests at the same time, where the repeated idleUntil plus Collectors.toMap pair moves into a shared helper. So this is the moment to clean up this one as well.

The fix is to import ShadowInstrumentation next to the other shadow imports, keeping alphabetical order, and to use the short name at the call site. Nothing else in the file needs to change, and neither does the test's behaviour. The existing assertion, that the rolling text does not move after destroy, still covers the test. A compile and rerun is enough to confirm it.